When the "forever" expiry is selected for a QR code, tapping refresh sends an expiry of -86400 seconds instead of the -1 marker that means "never expires", so the refreshed code is wrong. Refresh should send -1 for forever and seconds for day options. Saving the QR image should also always close its file.

The refresh handler on tvRefreshQr computes expireTime as sessionDays * 24 * 60 * 60 and passes it to postQrContent. That works for 1 or 30 days, but when forever is selected sessionDays is negative. Multiplying it turns the marker into -86400, which the comment even admits. The fix is to pass sessionDays through unchanged when it is negative and convert to seconds only otherwise. I'm assuming the forever radio button stores -1, given the comment's -86400 (that is, -1 × 86400). I should confirm that where sessionDays is set, and that the initial post path sends the same value. A test should check that forever gives -1 and that 1 and 30 days still give 86400 and 2592000.

Separately, the bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Wrapping it in use closes it either way. The existing FileNotFoundException and IOException catches stay as they are.